In FindFellowSearchFragment, two calls to myDialog.ShowProgressDialog pass their flag by boxing a literal with Boolean.valueOf(true). This clutters the code and trips lint warnings. The calls should use the plain Boolean constant, matching the cleanup done elsewhere, with no change in behavior.

There are two places in this fragment that box a literal by calling Boolean.valueOf(true) before passing it to ShowProgressDialog. One is the network-error refresh click handler and the other is apiCallFollowWithPending. Boolean.valueOf(true) already returns the cached Boolean.TRUE instance. Writing the constant directly gives the same object, so the dialog behaves exactly as before. The gain is readability and quieter static analysis. The same cleanup is going into other classes: BsheetSayFragment gets Boolean.TRUE/FALSE, and redundant casts are dropped elsewhere. This fragment should match.

I could remove the boxing entirely by passing a primitive true and relying on autoboxing. But I don't want to assume the parameter type of ShowProgressDialog. Using Boolean.TRUE keeps the argument a Boolean no matter how the method is declared, which is the least risky choice. No test is needed beyond confirming that the progress dialog still appears on refresh and on a follow request.